The user-info and logout calls in MinePresenter use the bare method name `a` for both applying the response transformer and attaching the subscriber, so neither step can be read off the code. Both call sites should read plainly as the standard RxJava operators, matching the other presenters.

In MinePresenter, loadUserInfo and logout each get a BaseBean-wrapped stream from the model. They chain `.a(...)` twice: once with DefaultTransformers.baseBeanTransformer() to unwrap the envelope, and once with the LoadingObserver subscriber. Then the subscriber's disposable is registered with addDisposable. The UserInfoModel interface now returns io.reactivex.Observable instead of the unclear type `j`. With that return type, these two calls are compose and subscribe. The Favor, Login, VipPay, Weapon, Invite and Display presenters are being rewritten the same way, so this file has to follow or it stops matching the interface.

I keep the behaviour exactly as it is. That means the same transformer, the same subscriber classes (MineUserInfoSubscriber, MineLogoutSubscriber) and the same order. addDisposable still runs after subscribe, so getDisposable returns the live subscription. I am not adding any wrapper helper, because every presenter uses this explicit chain. The main check is that the project compiles. A presenter test with a mocked model could also confirm that the subscriber receives the unwrapped UserInfoBean and that the disposable is registered.